The ticket guard feature is spread across the app under the name "SyviRia". That name appears in components, fragments, builders, page-manager binders and injector methods. Everywhere else, in comments, analytics page kinds and the feature itself, it is called the ticket guard. The mismatch makes the code hard to find and hard to read, and newcomers cannot tell what "SyviRia" means. Rename the feature's classes, interfaces, methods, fields and parameters to use "TicketGuard" consistently. The wiring of the dependency graph must be updated to match, and the app must build and behave exactly as before.

The generated component already documents these members as "the ticket guard's code scanner" and "the ticket guard's unlock-method page". The unlock page's tracking uses AnalyticsTracker.PageKind.TICKET_GUARD_UNLOCK_METHOD. Yet every type and member in the feature is named SyviRia: SyviRiaComponent with injectSyviRiaFragment, SyviRiaUnlockFragment in both app.qrscan and app.syviria, SyviRiaUnlockFragmentBuilder, SyviRiaPageBuilder and its factory, and the two bind…Provider setters on GraphProviderBinder. The meaning of the name is unclear. The intent in the code is obviously "ticket guard", so the identifiers should say that.

In the component class I have to keep the graph consistent with the renamed pieces in three places. The first is the two GraphProviderBinder calls that fill PageManager's builder fields; they become bindTicketGuardUnlockMethodPageItemBuilderProvider and bindTicketGuardUnlockQRCodeScannerPageItemBuilderProvider. Their lambdas now construct TicketGuardUnlockFragmentBuilder around TicketGuardUnlockFragment and call TicketGuardPageBuilderFactory.newInstance. The second is the list of interfaces the fragment component implements, where SyviRiaComponent becomes TicketGuardComponent. The third is the two inject overrides: inject(app.qrscan.TicketGuardUnlockFragment) and injectTicketGuardFragment(app.hilt.fragments.TicketGuardFragment). Their bodies stay the same. They still call injectQrScannerMembers or injectBaseFragmentMembers, then the matching injectTools with singletonCImpl.actionRouter().

I am renaming in place rather than adding TicketGuard aliases beside the old names. This is an internal graph with no outside callers, and two names for one thing is the very confusion I am trying to remove. I also leave the Java and Kotlin package names alone, app.syviria included. Moving packages would touch far more files and imports for little gain, so that can be a separate step if anyone wants it.

The casts are where mistakes would be silent. InjectedFragmentBase casts the generated component to the component interface and calls its inject method. HiltInjectedFragmentBase casts to app.qrscan.FragmentInjector. If the component's implemented-interface list and the interface names fall out of step, compilation or the cast fails. So the interface in the implements clause, the method names on TicketGuardComponent and FragmentInjector, and the overrides here all have to agree. FragmentFieldInjector assigns actionHandler directly, so that field has to stay visible within the package after the rename.

Beyond this file, I need to rename TicketGuardFragment and its builder's setter (setTicketGuardId). The PageManager fields become ticketGuardUnlockMethodPageItemBuilderProvider and ticketGuardUnlockQRCodeScannerPageItemBuilderProvider, and their readers need updating. QrScannerHomePage's createFragment needs its new target. I should also search for any remaining "SyviRia" or "syviRia" strings: layouts, navigation entries, and any call to the old withSyviRiaId. Any that refer to the feature should change too. Any that are persisted keys need a look before I touch them, so stored state is not broken.

For verification, a full build is the main check, since the component and binders must compile. A test should open the unlock-method page through PageManager and confirm two things. First, the fragment comes back injected, with actionHandler set to the ActionRouter. Second, an id given through withTicketGuardId reaches the fragment. The builder sets the id after super.build(), so a builder without withTicketGuardId still yields a null id. The test should also confirm that the QR scanner page created via TicketGuardPageBuilder produces a TicketGuardUnlockFragment and that it receives its injected members.